Deleting a DDNS site from the list appears to work, but the deletion is never written to storage, so the site comes back the next time the list loads. The DDNS list and edit screens also don't tell the app when they start or stop. Deletions should persist, and both screens should report their lifecycle like the app's other screens.

Today the delete confirmation in RInfraDdnsList removes mSelectedDevice from mRInfraDdnsManager.mSiteArray and from mListDevices, then refreshes the list. The comment even says it doesn't call saveFile. So the in-memory store and the visible list agree, but the saved file still has the site. Any fresh load of the manager brings the site back. The simplest fix is to call mRInfraDdnsManager.saveFile right after removing the site from mSiteArray. I'll keep the explicit remove rather than adding a manager helper, because the list already manipulates mSiteArray directly. I'll also drop the misleading comment.

Separately, neither the list nor RInfraDdnsEdit has onStart or onStop overrides. I'll add RappManager.activityStart(this, false) in onStart and RappManager.activityStop(this) in onStop to both, probably matching how other screens report foreground state. A test should delete a row and then check that a freshly obtained RInfraDdnsManager no longer holds that site.